Config-driven scripts have no way to report ad lifecycle events. Today, the only way to report a displayed or closed ad to the publisher's listener is to call the internal tracker directly from Java. Scripts run in an Environment need to reach the current ad unit's manager, and through it the tracker, so that script-defined functions can report ad displays and closes. The public API test should exercise that path.

Right now the public API test checks the listener wiring by building an AppState$2$6 by hand and calling adDisplayed and adClosed on it directly. The test then expects the listener to have heard "displayed ad1 INTERSTITIAL" and "closed ad1". That only proves the Java side. Scripts evaluated inside an Environment get a root Context2 built from the data source. The constructor receives an AdUnitManager and an AdapterBase but stores neither, and binds nothing into that context. So a script has no handle on the tracker, and cannot report display or close events at all.

I'll keep the manager and adapter as fields in Environment and put the manager into the root context under "adUnitManager". Scripts can then reach its tracker through its getters, and I'll add a short comment saying so. I prefer this to exposing the tracker alone, because one binding gives scripts everything the manager offers. I'll rewrite the test to build an AdUnitManager around the same AppState$2$6 listener and wrap it in an Environment with a plain Context2. It then invokes a BannerConfig whose body calls getTracker().adDisplayed and adClosed with params "id, type". The test should pin down that the same two messages still arrive in order, including that type 1 resolves to INTERSTITIAL. That shows the script path reaches the publisher listener end to end.